ScanFilesFragment opens the scan screen and the file-details screen by calling AnkoInternals.internalStartActivity directly. That is Anko's internal API and does not read well. Launches should go through the public reified startActivity extension, with the same targets and extras ("type", "file"). The same cleanup runs across other fragments and activities for consistency.

Right now ScanFilesFragment starts ScanActivity from the permission callback's onGranted when all permissions are granted, and Main2ItemDetailsActivity from the item-options dialog when which == 0. Both go through AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf(key to value)). It works, but it depends on a package Anko marks as internal, and the class literals and arrayOf wrapping add noise. The public org.jetbrains.anko.startActivity<T>(vararg pairs) extension on Context builds the same intent from the same pairs, so I swap the import and call requireActivity().startActivity<ScanActivity>("type" to type) and requireActivity().startActivity<Main2ItemDetailsActivity>("file" to file). The extras keys and values stay the same.

I keep requireActivity() and don't switch to a Fragment-level helper, so the launching context is unchanged. One thing to check is that file is a type the Anko intent helper accepts as an extra, probably Serializable like File. MineFragment gets the same swap with no extras, and a few other files only pick up imports instead of fully qualified names. A test should confirm that each launch targets the right activity and carries the "type" or "file" extra.